The shared track/tracklist action interfaces that the music screens implement have been reworked. The two deletion-confirmation flags are now exposed through accessor functions rather than overridable properties, and several actions carry new names. The album screen still overrides the old members, so it no longer matches the contract. It needs to follow the new interface the same way the other album, artist and playlist screens do. Its existing rules must keep working: album-permission and download/like gating of actions, the restriction screen for blocked tracks, and always using the screen's own qid when playing.

Today the album fragment overrides two mutable properties from the interface, `deleteTrackFileConfirmed` and `deleteTrackFromOtherTracklistsConfirmed`. It also overrides `playTracklistItem`, `showTrackRemoveFromTracklist`, `showTracklistItemMenu` and `onAlbumPlayClick`, and each of these calls `super` after its own checks. The interface now exposes the confirmation state through a getter/setter pair per flag and uses different method names. So these overrides no longer point at anything, and the fragment stops satisfying the interface. The fix is to follow the new names. Nothing in the fragment's own logic is wrong.

For the flags, I keep the two booleans as private fields on the fragment, both still starting false, and implement the accessor functions on top of them. `isSingleTracklist()` and `setDeleteConfirmationShown()` read and write the file-deletion flag. `isDontShowAgain()` and `setDontAskAgain()` read and write the other-tracklists flag. The name `isSingleTracklist` does not obviously describe a "delete file confirmed" flag, and it is unclear why it is named that way. I still pair them exactly as the sibling fragments do, because the shared interface code decides what each accessor means, and staying consistent across screens matters more than my reading of one name. Using private fields is simpler than forwarding the flags somewhere shared, and the state stays scoped to the screen.

For the methods, each override keeps its body and only its name changes, along with the matching `super` call. `playTracklistItemAt` still throws away the caller's qid and passes `this.qid`. `deleteTrack` still allows removal only when the album is `AVAILABLE` or the item's download state is `SUCCESS`. It still wraps statInfo with `fillStatInfo`, and otherwise it shows the track restriction. `playTracklist` still checks only the album permission. `toggleLike` keeps the `AVAILABLE`-or-`LIKED` condition. Its comment talks about playing, which looks like it no longer fits the new name, so it probably deserves a second look. I leave the behaviour itself unchanged. The restriction path still returns early when `getMainActivity()` is null.

The other implementers change in step with this: the personal album screen, the playlist screen and the artist screen. The artist screen also saves the file-confirmation flag into its saved-instance bundle through the new accessor. It is worth checking whether this fragment persists its flags across recreation anywhere else. Any callers in files I am not touching that still use the old property or method names also need updating, and the compiler will point them out.

Tests should check that each renamed entry point keeps its gating. For an unavailable album, `deleteTrack` should go through only for a downloaded item, and `toggleLike` only for a liked track. `playTracklist` should always show the restriction in that case. When the album is available, every action should reach the base implementation. `playTracklistItemAt` should pass the fragment's qid no matter what argument it gets. Both confirmation flags should start false, and each setter should be readable back through its paired getter.